The streaming service no longer builds against the current names in the application, player, event reporter, notification and content-provider classes. Several of those were renamed, and some properties became methods. The picture-in-picture hand-over and the camera screens also need more from the service. They need to keep a given camera playing in the background, to end the service the way the notification's exit action does, and to read the sessions, the background set and the load state. The service should compile again and offer that control, with no change in how streaming, the alarm or the notification behave.

The service holds one CameraSession per camera uid in `sessions`. Cameras kept alive off-screen go in `backgroundPlaySet`, and `backgroundStartTimes` records when each began background play. A cursor loader keeps `sessions` in step with the camera table. Most of the work now is catching up with names that moved. The loader URI is `BabyCamera.sCameraUri`, the camera uid is `mUid`, and the application exposes `recordingRepository` and `networkStore` as properties. The static lookup is `getInstance`, not `getApplication`. On the player, `isPlaying` is a call and `setView` is `setTextureView`. The reporter's method is `sendEvent`, and the content intent comes from `NotificationHelper.instance.getDefaultIntent`. These are renames at the call sites. The alarm delay, the event names and the JSON fields stay as they are.

One rename changes what the code does, not just what it says. For a camera that already has a session, the loader callback calls `sessions[uid]?.listener?.onCameraEvent(camera)`. That listener is the CameraSessionListener passed in at construction, which is this service. So the "latest status" goes back to the service and never reaches the source controller. I want the session's `sourceManager` to get the fresh camera row through `updateCamera`. I still need to check that SourceController has that method and that it is safe to call while a source is already resolving.

Next are the new needs. The picture-in-picture hand-over needs a way to mark one camera for background play. The obvious route is to let the caller add to `backgroundPlaySet` directly, since I am making these collections public anyway. I would rather have one method that does the three steps together. It refuses a camera with no session and returns false. Otherwise it adds the id, stamps the start time with `SystemClock.elapsedRealtime()`, and tells each listener through `onCameraEvent(cameraId)`. The false return matters: without it, an id with no session would sit in the set. The alarm check treats a missing session as neither playing nor state 2, so that one id would keep the alarm from ever stopping. The exit path calls `stopForeground(true)` and then `stopSelf()`, mirroring the FINISH action, so callers do not repeat it. I also add a nullable `pendingCameraId` for the camera whose preview is being handed over, and make `stopAlarm`, `settings` and `hasLoadedCameras` public.

There are some edge cases. Calling the background method again for a camera already in the set does not duplicate the id, but it does reset the start time. The later "background_play_resume" duration is measured from that reset, which seems acceptable for a hand-over. Listeners are walked directly on the LinkedHashSet. If a listener removes itself in the callback, that could throw, so I should check what the registered listeners do. Widening visibility on the CameraSession fields (`player`, `state`, `sourceManager`, `listener`) goes with this, because the service now reads them from outside.

Elsewhere, CameraSession and the view model use the same new names (`mUid`, `networkStore`, `isCameraMuted`), and the activity uses `sCameraUri`. Any caller of the old `getApplication` or `getRecordingRepository` needs the same treatment, so a project-wide search is in order.

Tests should pin these down. The background method returns false and leaves the set and start times untouched for an unknown id. For a known id it returns true, adds the id, records a start time and notifies each listener once. `isCameraStreaming` reflects the player's `isPlaying()`. `attachPreview` passes the view, or null, to `setTextureView`. A reloaded cursor row for an existing uid updates that session's source controller and does not build a new session. The exit method leaves the service stopped and out of the foreground.